The web chrome client that handles geolocation prompts and the page's file picker is hard to read and review. It compares permission results against a bare 0, checks the chooser mode against a bare 1, adds intent flags as a bare 3, and carries array casts that the intent extra methods don't need. Because of this, a reader has to look up framework values to confirm the logic is right. The file should say what it means in the platform's own terms and keep the same behaviour: same grants, same multi-select handling, same chooser contents.

The class extends WebChromeClient. For geolocation it decides whether the app already holds fine or coarse location by comparing checkSelfPermission against 0. For the file chooser it treats getMode() == 1 as the multi-select case, with a comment that explains "mode 1". On the camera capture intent it calls addFlags(3), and a comment says this grants read and write access. It also casts the mime-type array to String[] and the initial-intents array to Parcelable[], which forces an import of Parcelable.

None of this is wrong at runtime. It just hides meaning. The values line up with framework constants. 0 is PackageManager.PERMISSION_GRANTED. 1 is FileChooserParams.MODE_OPEN_MULTIPLE. 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, since those flags are 1 and 2. A reviewer who can't recall those values can't tell whether a condition is right. That is exactly what leaves room for a silent mistake later.

I'll swap each literal for its named constant rather than add local constants or helper methods. The framework names are already the canonical spelling, and a private alias would just be one more thing to check. For the flags I'll write out the two-flag OR, not one combined name, so the read and write grants are both visible. The mode comment can then lose its "Mode 1" wording, because the constant says it.

The casts can go. Intent.putExtra has overloads for String[] and Parcelable[]. toArray(new String[0]) is already typed String[], and toArray(new Intent[0]) is an Intent[], which resolves to the Parcelable[] overload on its own. Removing the casts therefore picks the same overloads. Parcelable is then unused, so its import goes, and PackageManager needs importing.

The values stay identical, so behaviour can't change. Location prompts still resolve when either permission is held. Multi-select still adds ALLOW_MULTIPLE. The capture intent still carries both URI grants. Other files are getting the same tidy-up, for example dropping a redundant local for swipeLayout and the class-object dance around getSystemService. This one file compiles on its own without those.

A test, probably instrumented, should confirm three things. With only coarse location granted, the geolocation callback is still invoked with allow. With MODE_OPEN_MULTIPLE params, the built intent has ALLOW_MULTIPLE, and it doesn't with single-open params. The capture intent's flags include both grant bits, and INITIAL_INTENTS still reads back as a Parcelable array of intents.